The bed-creation test stops as soon as the form hands off to the data-upload screen. It never checks what happens after that. A user who submits a new bed for review should see the upload screen finish and then land on the bed-state screen, with the state showing "submitted / under review" (state 1). Without coverage past the hand-off, a broken redirect or a wrong state value would go unnoticed. The test should follow the whole flow through to the bed-state screen and verify the state passed to it.

Right now the create-bed test fills the form, picks an illness, types a temperature and triggers the finish menu item. It then only asserts through `next(create, BedDataUploadActivity.class)` that an intent to the upload activity was fired, and throws that intent away. After that it queries `TestServer` for `careBeds` with `PatientId` 2 and `Status` 1. So the server side is checked, but the upload screen is never launched. Nothing verifies that the user ends up on `BedStateActivity`.

I want to keep the returned intent and launch the upload activity with it, using the `start` helper from `BedTests`. I probably still need to check that helper's exact signature. The upload screen likely finishes after a delay or an async step, so I'll advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The two seconds is my guess at enough time, not a documented contract. If the activity's delay is longer, the test would fail spuriously, so I should check the actual delay in `BedDataUploadActivity`. Then I call `next(upload, BedStateActivity.class)` and assert that its `bed_state` int extra is 1.

The default of 0 in `getIntExtra` matters here. If the extra is missing, the read yields 0 and the assertion fails instead of passing by accident. The status-1 check on the stored bed stays as the server-side half of the check. This needs new imports: `Looper`, `BedStateActivity`, `Duration` and `shadowOf`. `java.time.Duration` needs a recent enough Android API level or desugaring in the test runtime, which I should confirm.